The handlers for the add and subtract weight buttons on the welcome screen each hold the parsed weight in a throwaway local before using it once. This clutters otherwise simple one-step code. The handlers should read more directly, with identical on-screen results.

Right now the iv_add and iv_less cases each parse mWeight into a local (value1 or value2). They add or subtract one, store the result back into mWeight as a string, and then update tvWeight with a "kg" suffix and tvWeight2 with the bare number. Each local is used exactly once, so it adds a name without adding meaning. The numbered names also hint at a reuse that never happens.

I'll fold the Integer.parseInt call straight into the assignment to mWeight in both cases. I'll leave the comment about one kilogram per tap in place and keep the two setText calls unchanged. I'm not pulling the shared text updates into a helper. Both cases are short, and that would be a larger change than this tidy-up needs. Behaviour stays the same, including how a non-numeric mWeight is handled, which may still deserve a separate look. A test only needs to confirm that a tap on each button still moves the number by one and updates both labels.